The adapter for Identifiable nodes, which handles the PullRequest and Repository inline fragments, no longer fits the adapters it delegates to. The fragment adapters it calls, and the type-condition helper it relies on, now work with a different set of reader, writer, custom-scalar and condition types, so this adapter is out of step with them. It should go on reading and writing both fragments exactly as before. That means the same type checks against __typename, the same order of reads, and null for any fragment that does not match, so that Identifiable nodes keep parsing and serialising correctly.

Today the adapter writes the id first, then each fragment only if it is present. It calls CommitsAdapter.writeCommits for onPullRequest and GitObjectAdapter2.writeGitObject for onRepository, and hands over its own writer and customScalarAdapters unchanged. On the read side it throws IllegalStateException when __typename is missing. Otherwise it builds a condition with MiscUtil.fromNames for "PullRequest" and for "Repository" and checks it with MiscUtil.matchesPolicy against the adapters' keys, the typename and the elements. On a match it calls skipValue and then the fragment's read method; on no match the result is null. The problem is that the fragment adapters and fromNames now use other types: G2.h for the condition, K2.e_2 and K2.f_2 for reader and writer, and G2.u_2 for the custom-scalar adapters. Sibling adapters such as SignatureAdapter2, OwnerNodeAdapter and ActorAdapter are moving the same way.

I will keep this adapter's own method signatures and only adapt at the call sites. I wrap the reader with K2.e_2.of, the writer with K2.f_2.of and customScalarAdapters with G2.u_2.of, and declare both conditions as G2.h. Moving the whole adapter onto the new types would spread into its callers, which I would still need to audit. Wrapping per call keeps the change local and matches what the sibling adapters do.

Control flow must stay identical: the null checks around each write, skipValue before each read, the null fallback, and the __typename error. A test should round-trip a node whose typename is PullRequest, one that is Repository, and one that matches neither, with both fragments coming back null in the last case. It should also confirm that a missing __typename still raises IllegalStateException. I still need to check that each `of` wrapper preserves the reader's position, since the fragment reads continue from the same stream.